The heartbeat coroutine class still refers to a logger and a heartbeat type that no longer resolve now that the player code uses Timber and ChannelHeartbeat, so it does not build. Its beat parameters are also typed too loosely. It should compile against the current heartbeat, and the heartbeat should be able to start a beat in its own coroutine scope.

Right now BeatCoroutine imports logging.Logger and takes a HeartBeater, and neither resolves. ChannelHeartbeat now logs through Timber and keeps a CoroutineScope built from a SupervisorJob plus the main dispatcher. Rather than renaming every use in the body, I'll alias Timber as Logger and ChannelHeartbeat as HeartBeater in the imports, so the existing run logic and its comment about replacing any beat still queued stay as they are. The parameter map goes from HashMap<Any?, Any?> to HashMap<String, Any>, since the request parameters are string-keyed and never null. The call sites that build this map still need checking.

ChannelHeartbeat.beat needs a simple way to start a beat, so I'll add launchIn(scope), which launches run() and returns the Job. The caller can then hold the job or cancel it. I'll also add a small private extension, scheduleNextBeat2, that forwards to scheduleNextBeat. The body probably still refers to that name, and I need to confirm that. A test should check that launchIn starts exactly one run in the given scope, and that cancelling that scope cancels the beat.